The Robolectric journey tests for the user app are spread over several base classes. BookingTest and PaymentTest extend G3TestBase, and MyBookingsTest extends G4TestBase. Each test class also keeps its own private copies of small helpers: reading a snackbar, typing into fields, waiting on a callback from HttpManager, and confirming a payment box. The same things end up written several ways, tests declare throws Exception for no reason, and toasts and snackbars are read in mixed styles. I want every journey test to share one base with one set of helpers, so the tests read as short scripts of the user's steps.

BookingTest extends G3TestBase today. It logs in with login(email, password), which declares a checked exception, so every test method carries throws Exception. It also keeps several private helpers of its own. snackbar(booking) digs the snackbar text out of the decor view. type() sets an EditText. confirmBox() clicks a payment box, presses the dialog's positive button and waits for BookingFlowActivity. name() reads a user row's TextView by casting. In membershipAskedForAPrivateClub the test builds an anonymous HttpNotification, stores the result in a one-element array, and waits with waitFor until it arrives. Toasts go through ShadowToast directly. The same patterns show up in PaymentTest and MyBookingsTest, which reimplement some of them, and MyBookingsTest sits on a different base.

The root problem is that no single shared test base exists, so each test class grows its own utilities. I am folding this into one runner class, AppRunner, which the other tests will extend too. That class is the right home for storeLogin (putting credentials in settings instead of driving a login), submitLogin (filling and submitting the LoginActivity form), toast(), a reply(...) that takes a lambda given an HttpNotification and blocks until it gets a result, a text(...) that works on both an activity and a plain View, and confirmBox. Once these exist, BookingTest loses its private copies, its imports of HttpNotification, ErrorData and ShadowToast, and its throws clauses.

I could keep the G3/G4 layering and just add the missing helpers to each level. That keeps the duplication between levels and forces me to pick which base owns helpers both need. One flat base is simpler, and the journey tests have no real need for levels.

There are some edge cases. The snackbar's TextView is added to the activity's window, so text(booking, R.id.snackbar_text) only works if the shared lookup searches the window or decor view and not just the content view. I still need to confirm AppRunner's text does that. Otherwise playersRequiredBeforePaying and membershipNeedsALogin break. For name(), a row view comes from the adapter without being attached anywhere, so text has to accept a View overload. reply() has to treat onFail as a result too, the same way the old array did. Otherwise a failed call to HttpManager.facility would hang instead of failing the cast. In bookingAsksToLogInThenToVerifyThePhone, the final step moves from forResult to nextForResult, so the shared helper has to both assert and return the started-for-result activity.

Other files move along with this one. PaymentTest and MyBookingsTest switch to AppRunner, and MyBookingsTest replaces fromDrawer("Le mie prenotazioni", ...) with opening the drawer menu by position. The old bases either go away or stay unused. The search() and name() helpers that remain in BookingTest are specific to the players list, so they stay local.

What the tests should pin down is unchanged. The summary texts stay the same. The player counter starts at "Giocatori scelti: 0". The "add players" snackbar appears and no dialog remains showing. The membership request shows the pending toast and the pending button, and the backend reports the request as pending. Logging in without a session leads to phone verification. Paying at the field ends in "Operazione completata" and a detail screen for Calcetto 1 from 18:00 to 19:00. The refactor is done if these same assertions pass on the new base without any expected values changing.